The fields in TextRecognizerManager have names that do not match what they hold. The ModelStateStore is stored as `languageProvider`. The task that computes the instance id is called `languageSupplier`. The task that resolves the model name is called `cachedModelName`, which reads like a plain string. None of these have anything to do with languages, and the model-name field is not a cached value. Anyone reading the logging path is misled about what is being read. The fields should be renamed to describe their contents, with no change in behavior.

Today the constructor stores the ModelStateStore in a field called `languageProvider`. It starts two background tasks through TaskRunner. One resolves the model name via ModelNameResolver and goes into `cachedModelName`. The other calls `store::getOrCreateInstanceId` and goes into `languageSupplier`. When options are built, the instance id comes from `languageSupplier` if that task has succeeded. Otherwise it falls back to `languageProvider.getOrCreateInstanceId()` on the current thread. `resolveModelName` follows the same pattern with `cachedModelName`. The behavior is correct, but the names point a reader toward language lists, which this class does handle through `cachedLocales`. That makes the instance-id path look as if it returns a language.

I'm naming the fields for what they are: `stateStore` for the store, `instanceIdTask` for the id task, and `modelNameTask` for the model-name task. Using a `Task` suffix for both tasks makes clear that they can be unfinished, which is why the `isSuccessful()` checks and synchronous fallbacks exist. I considered renaming only `languageSupplier`, since it is the most misleading. But `cachedModelName` also suggests a ready value instead of a pending task, and renaming all three at once keeps them consistent. I'm leaving the existing comments about the off-thread start and the fallback as they are, because they still describe the code accurately.

All three fields are private and final, so every use should be inside this class: the constructor, the options-building block, and `resolveModelName`. I still need to search the whole class for any other reference to the old names before finishing. Types, casts, and the conditional logic stay exactly the same. I'm also leaving the unrelated fields alone, including `cachedLocales`, which really does hold languages.

A pure rename has no new behavior to test. Existing tests should still pin down both branches for each task. When the task has succeeded, its result is used. When it has not, the synchronous call to `getOrCreateInstanceId` or `ModelNameResolver.resolve` is used instead. If those tests pass unchanged, and the class compiles with no remaining references to the old names, the change is complete.